RoundColorView converts its default text size from dp to pixels through the zhl.common utility library. That is the only reason it needs the library. The view should get this conversion from the app's own util package, so this dependency can go away with no change to how text is sized.

Today the view imports `zhl.common.utils.DisplayUtils` and calls `dp2px(getContext(), 15)` in two places. One is the field initializer for `textSize`. The other is the fallback passed to `mTypedArray.getInt(4, ...)` when reading attributes. The attribute itself is read as an int, so an explicit value is taken as plain pixels. Only the default goes through the dp conversion. I keep that behaviour as it is and only change where the conversion comes from. Other places in the app probably call `DisplayUtils` too, and they will need the same swap. That is a separate check.

The app-side helper computes `(int) (dp * density + 0.5f)`, which rounds to the nearest pixel. I still need to confirm that the old helper rounded the same way. If it did not, the default text size could move by a pixel at some densities. A unit test should pin the conversion at a fractional result. At density 1.5, 15 dp should give 23 px.